The decimal input filter in EditInputFilter.filter starts with some needless bookkeeping. It declares locals, assigns them later, and copies dstart into a separately named variable that is then used throughout. This makes the cursor checks harder to follow than they need to be. I'd like the method tidied so it reads directly against the InputFilter parameters, with the filtering behaviour staying exactly as it is today.

Right now filter declares dindex, sourceText and destText up front, assigns them a few lines later, and sets dindex to dstart. It never reassigns dindex afterward, so it is just an alias. Every cursor check uses it: the deletion-at-start case, the comparison against the dot position when limiting digits after the point, the leading-dot-to-"0." rewrite, and dropping a zero typed at position 0. Declaring and initialising sourceText and destText in one step, and comparing dstart directly, removes the indirection without changing any condition. I could keep a local under a clearer name instead, but the framework parameter name is already what anyone reading an InputFilter expects.

The edge cases are about keeping the conditions exactly the same: the empty-source path when dstart is 0, the mlength > POINTER_LENGTH && dstart > index rejection, and the position-0 handling of POINTER and "0". No other file needs to change. Existing tests, or quick new ones, should confirm that ".", "0" at the start, deleting before the dot in "5.2", and typing past the allowed decimals all give the same results as before.